The view binding classes for the push-type settings screen and several other screens look up child views through a helper on `ViewBindings` with the unclear one-letter name `a`. That makes the bind logic hard to read and check. It probably also does not line up with the library's public lookup method, `findChildViewById`. I want every binding to find its views through that documented method, so the code builds against the standard library and a reader can see what each lookup does. How views bind, and how a missing view is reported, should not change.

In `ActivityMyPushTypeSettingBinding`, `bind` walks a labelled `missingId` block. For each id in turn it sets `id`, fetches the view from `rootView` with `ViewBindings.a`, and on null breaks out of the block, so the error names the first absent id. The views are `detail_title`, `keeplive_cb`, `setting_battery_rl`, `setting_call_iv`, `setting_call_rl`, `setting_keeplive_rl`, `setting_notice_iv` and `setting_notice_rl`. The `detail_title` view is then passed to `DetailTitleViewBinding.bind`. The only thing wrong is the lookup name. It is unclear what `a` refers to, and the library's documented method for this is `findChildViewById`.

I am renaming the call at each site rather than adding a local wrapper named `a` or routing through `rootView.findViewById` directly. A wrapper would keep the opaque name alive. Calling `findViewById` directly would depart from how every other binding does it. Keeping the explicit casts such as `(CheckBox)` and `(RelativeLayout)` preserves today's behaviour. A view found under an id but of another type still throws a ClassCastException before the null check, as the comment by `setting_call_iv` says. The order of the blocks and each `break missingId` stay as they are, so the id named when several views are absent does not change.

The same call appears in `ActivityMyPushSettingBinding`, `ActivityAboutBinding` and `PlayerFragmentPetLedBinding`, and probably in other binding classes. I need to search the whole project for `ViewBindings.a(` and replace every one, or the build breaks on whatever is left. In `ActivityAboutBinding` and `PlayerFragmentPetLedBinding` the results are assigned with no cast. That compiles only if `findChildViewById` is generic in its return type, which I expect but still need to confirm. The included-layout binds, such as the `PlayerPetLedModeBinding.bind` calls, stay the same.

A test should bind a complete layout for this screen and check that every field is set. It should bind a layout missing one of these ids and check that the error names that id. It should also bind a layout where an id sits on a view of the wrong type and check for a ClassCastException. That pins the lookup rename without any change in behaviour.